FormulaPickerDialog's helper that adds an empty spacer label is called createworkerStr, and its GridData is called dataworkerStr. These names look copied from the login dialog and say nothing about what the code does. The names should describe the spacer, so the dialog code reads clearly alongside the rename cleanup in the login dialog.

Right now FormulaPickerDialog's dialog-area setup calls createworkerStr(container). That method only adds an empty Label. It also builds a GridData, dataworkerStr, with grabExcessHorizontalSpace and FILL alignment, but never attaches it to any control. The name comes from the worker-string field pattern in LoginTaskDialog, which I am renaming at the same time (createWorkerStr, txtWorkerStr, getWorkerStr, with LoginAction updated to match). Here there is no worker string at all. The comment already calls it an empty spacer label, so createSpacer and dataSpacer are the honest names.

I am keeping this a pure rename. The method is private, so only its single call site in the dialog-area method changes. The unused GridData stays as it is, and I am not attaching it to the label, because that would change the layout. That can be a separate decision. No test is needed beyond checking that the dialog still compiles and opens with the same layout.